Signing in crashes when the session has no screens' state attached, because the sign-in handling always copies the account's documents into that state. Sign-in should succeed in that case, still record the token and profile, and report the SignedIn state.

In SessionStep's case 1, a SignInReply sets session.accessToken and session.profileInfo. It then writes the reply's documents into the capabilities on session.notifyEvent, cast to app.account.PayoutCapabilities, and copies uploadedDocuments into session.notifyEvent's map. Only after that does it clear needsLogin and publish ConnectionState.SignedIn. When a session exists without a notifyEvent, that document handoff dereferences null. The sign-in then never finishes: needsLogin stays set and SignedIn is never published, even though the token is already stored.

I'm putting a null check around only the two document writes, so the token, profile, needsLogin and publishState steps always run. Another option is to create a notifyEvent on the spot, but that would invent screen state the session doesn't own, so I'm not doing that. When there are no screens, the documents have no reader, so skipping the writes seems right. The cast to PayoutCapabilities stays as it is.

A test should sign in with notifyEvent null and check that the token is set, needsLogin is false, and SignedIn is published. A second test should confirm the documents still reach notifyEvent when it is present.